The job list screen has three display bugs. Tapping a salary tile also moves the highlight in the subtitle grid, and tapping a subtitle moves the salary highlight, because both grids treat the selection as one. After picking a city and district, leaving and returning to the screen shows the old city name again. When a job, salary or subtitle request fails, the lists keep showing whatever they held before instead of refreshing. Each grid should keep its own selection, the chosen location should persist across resume, and lists should refresh after failed loads.

Right now `selectItemPosition` is a single public field, and both `SubtitleAdapter` and `MoneySelectAdapter` read it to decide which tile gets the `bg_item_select_true` background and white text. The money adapter's click handler also writes it after splitting the value on "-" into `wageMinStr` and `wageMaxStr`. So a tap in either grid changes which position is highlighted in both. The simplest fix the code itself suggests is to keep the shared field and reset it on switching grids. That would still couple two independent choices. I'll add a private `moneySelectPosition` for the salary grid, leave `selectItemPosition` to the subtitle adapter, and update the field comment to match. The money adapter's compare-and-notify logic stays the same, just on its own field. A repeat tap on the selected tile still does nothing.

For the location, `onResume` calls `cityView.setText(cityName)`. `onCitySelected` writes `city + district` straight to the view and never touches `cityName`. Every resume, including the one after returning from a picker, therefore puts back the value read at creation. I could drop the `setText` from `onResume`, but it is probably needed for the first display. Instead `onCitySelected` will store `city + district` into `cityName` and set the view from it, so resume shows the current choice. `areaIdStr` handling stays as it is.

For the failure branches, the job-list error path only toasts the `info` text. The salary and subtitle load paths toast the `info` text, falling back to "无可用数据", without refreshing their adapters. The backing lists have probably been changed or cleared before the request, so the views can be out of step with their data. I'll call `notifyDataSetChanged` on `adapter`, `moneyAdapter` and `titleAdapter` in those else branches. I still need to check that each adapter is non-null by the time its failure branch runs. This matters most on a first load, where `moneyAdapter` may only be assigned in the success path.

A test should pin down several things. Tapping a salary tile leaves the subtitle highlight where it was, and tapping a subtitle leaves the salary highlight alone. After `onCitySelected` followed by `onResume`, `cityView` shows the picked city and district. A failed response refreshes the relevant list without crashing, including when no earlier load has succeeded.